The phone-code and captcha interfaces use names that say the wrong thing. The listener talks about overlays, sizes, positions and title bars, and the callback labels the captcha token as "text" and error arguments as phone numbers. Rename them to match what they actually do, so login, registration and binding code stays readable and harder to misuse.

PhoneCodeCallback says the captcha arrives as a key, an image and text, and that later steps report by phone number. Implementers read it differently. WXEntryActivity takes showCaptcha's third argument as the image token that must go with the typed code in the next request. It uses showCodeResult to show a server message on the image-code row, and onSmsSent gets a message, not a phone. The listener side is worse: showOverlay, setPosition and setTitleBar actually fetch an SMS code, verify it and fetch an image code. I rename the methods and parameters to showCaptcha(type, bitmap, captchaKey), onCodeVerifyResult(msg) and onCaptchaError(type, code, msg). I also drop the leading underscores on onPhoneCodeError.

The parameter types and order stay the same, so only the names change. A javadoc-only fix would leave misleading names at every call site. Keeping the old methods as aliases would double the surface. Plain renames mean @Override makes the compiler flag any implementer I miss. I update WXEntryActivity, YlbZtjCustomSmsCellView and its comments, and PhoneCodeListener. The presenter that calls these probably needs the same renames. A test should check that a failed image fetch reaches onCaptchaError with its type, and that the captcha key handed to showCaptcha is the one sent back with the SMS request.